Every layout test class keeps its own copy of the same helpers: one that opens an activity and lets it settle, one that returns the fragment a screen is showing, one that checks text is drawn, plus the same stub-server setup and teardown. The copies have already drifted, since different classes reset different API singletons. The Me-screen layout tests should use the one shared copy of opening a screen and finding its shown fragment, so a fix to those helpers reaches every suite.

MeLayoutsTest already delegates its setup and teardown to a LayoutFixesTest instance. It still defines two helpers of its own. The static open builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). The static shown(FragmentActivity) returns the first fragment in the support fragment manager; the retrieve-pay-password test casts that result to RetrievePayPwdFragment. WalletLayoutsTest and MallLayoutsTest carry their own open with the same body. Their setup bodies are largely the same, but each clears a different set of API singletons, so the copies are already drifting.

I'm deleting the local open and importing the one on LayoutFixesTest, which the other suites will use too. The fragment lookup goes to StartTest rather than LayoutFixesTest, probably because LayoutFixesTest.shown takes a View and a String and checks that text is drawn with a size. Keeping the fragment version elsewhere avoids two unrelated meanings of shown on the same class. I still need to check that StartTest's version has the same FragmentActivity signature and returns a Fragment, so the existing cast compiles unchanged. Once the helpers are gone, the imports of Activity, Fragment, Robolectric and MainTabsTest.settle are unused here and should be dropped. The Wallet, Mall and Social suites get the same treatment: their setup becomes base.setUp() followed by taking base.server. That only works if the shared setup clears every API singleton those suites relied on, and I need to confirm that. Social keeps its own reset of the skill repositories.

No behaviour should change. The existing Me-screen tests, including the check that the pay-password screen's title reads "找回支付密码", are what should confirm the shared open still settles the activity before assertions run.